The same SAX parser setup is copied in at least three places: XmlBinding.unmarshalWithSchema, the unmarshalling in CardService2, and the Saxon document building in CallRecognizer. Each copy makes a SAXParserFactory namespace-aware and turns off external general entities, external parameter entities and external DTD loading. The copies can drift apart. One might lose namespace awareness, which breaks JAXB and Saxon binding, or might drop one of the feature settings. I want one shared, reusable way to get this configured reader, so that every caller builds its input the same way and a future fix happens in one place.

Today unmarshalWithSchema builds its own SAXParserFactory inline. It sets namespace awareness, sets the three features external-general-entities, external-parameter-entities and load-external-dtd to false, and wraps the factory's XMLReader in a SAXSource. CardService2 and CallRecognizer repeat the same five setup calls word for word. CardService2 has a comment noting that JAXB needs a namespace-aware parser to bind through a SAXSource. The duplication is the whole problem. Behaviour is the same today, but nothing keeps it that way.

I'll pull the factory setup into a public static method on XmlBinding that returns a fresh XMLReader and declares ParserConfigurationException and SAXException. XmlBinding already lives in the shared commons xml package, and both controller classes can import it, so it is the natural home. I return an XMLReader rather than a SAXSource because the callers wrap different inputs. unmarshalWithSchema has an InputStream, CallRecognizer converts a StreamSource with SAXSource.sourceToInputSource, and CardService2 works from a byte array with its own decoding. I build a new factory and reader on each call instead of caching one, because SAX readers are not thread-safe and this code probably gets called concurrently. unmarshalWithSchema already uses SneakyThrows elsewhere in the class and declares only JAXBException. I still need to check how the checked parser exceptions surface there. In the callers, the existing catch blocks for ParserConfigurationException and SAXException should still apply, and the now-unused SAXParserFactory imports go away, along with CallRecognizer's XMLReader import.

A test should pin down three things about the returned reader. It must be namespace-aware, so that a namespaced document unmarshals into the JAXB classes and builds through Saxon with its element namespaces intact. A document declaring an external entity or an external DTD must not have those resolved. Each call must return a distinct reader instance.